The ValmeDex timbre-selection event and its nested Resource and Timbre classes still map their JSON names through the project's own JsonKey annotation. The app's model and event classes are moving to Gson. Until this event moves too, its fields may not bind to the same JSON keys ("type", "timbre", "sessionId", "timbreId" and the nested keys) when the event is parsed or written.

ValmeDexTimbreMagazineSelectEvent carries four fields: type, timbre, sessionId and timbreId. It nests Timbre, which holds id, name, iconUrl and a Resource, and Resource holds originUrl, voiceUrl and voiceId. Every field is tagged with json.JsonKey, and each key matches its Kotlin property name exactly. The sibling events ValmeDexToolBoxTaskSubmitEvent and ValmeDexSpecialEffectSubmitEvent, plus model classes like ProfileResponse and CreativeInfo, are switching to Gson's SerializedName. Leaving this file on JsonKey would mix two conventions in one package, and it would tie the event to an annotation that is being dropped.

I swap the import and each annotation and keep every key string unchanged, so the wire format stays the same. The nested classes need the same treatment, because Gson reads their annotations when it recurses into them. Renaming properties to fit Gson's default naming is not an option here, since the names already match and SerializedName states the contract explicitly. @Keep stays on the nested classes. The Serializable contract is untouched. A test should round-trip a populated event through Gson and check every key, nested ones included.